Screens read text styles from the deprecated typography object under names it does not provide, such as body, label, title, heading and headline. These reads need to resolve to the matching existing styles, so screens build and keep their look without every call site being rewritten.

DeprecatedTypography is a data class whose constructor takes its styles by their weighted names, for example bodyRegular, bodySemibold, footnoteRegular, footnoteSemiBold, headlineSemibold and title2SemiBold. Screens, though, probably refer to names like body, bodyStyle, listItem, bodyBold, label, headline, title, heading and header, and none of those exist on the class. I want each of those names to return one of the styles that already exist. Adding them as constructor parameters would enlarge the data class's equals, copy and componentN members and force every construction site to pass extra values. Read-only computed properties avoid that. Because they have no backing field, they always follow their source style, including after copy().

The mapping needs care. body, bodyStyle and listItem map to bodyRegular. bodyBold and bodyEmphasized map to bodySemibold. bodySmall maps to footnoteRegular and label to footnoteSemiBold. headline and titleStyle map to headlineSemibold, and title, heading and header map to title2SemiBold. The hand-written toString stays as it is, so the aliases do not show up in it. A test should check that each alias returns the same style as its source, and that equals and toString behave as before.